There is no single way to open the guide screen. Each caller has to build its own intent, and each must pass the form type extra by hand, which is easy to get wrong. The guide screen needs a standard launch entry point, usable from Kotlin and Java, that takes the context and form type. It should match the other activities in the module, which are getting one at the same time.

Right now GuideActivity's companion object holds only the defaultValue constant, so every launch site builds an Intent and puts the extra itself. The key is the literal "form_type". If a caller mistypes it, the screen quietly gets no form type. The Feedback, AuthPermission, Debug, AboutUs and ToolbarDemo activities are all getting a companion start(context) helper, so Guide should follow the same shape. The difference is that Guide also takes the formType Int and writes it under "form_type".

I'll mark it @JvmStatic so Java callers can call GuideActivity.start(...) directly without going through Companion. I'm keeping defaultValue as it is. The existing call sites that build the intent by hand probably should switch to the helper, and I still need to find them. One edge case: a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and the other helpers don't add it either. A test should check that the intent targets GuideActivity and carries "form_type" with the value passed in.